When the fast scroller's drag thumb reappears (after a scroll, when a drag starts with the drag thumb enabled, or on the path that reveals a visible scrollbar), it goes through one generic "show" call. That call does not say how the thumb appears. The track is meant to fade and the thumb to slide. Every place that brings the thumb back should ask for the slide-in explicitly, so the motion is consistent and clear.

Today `FastScroller` casts `this.listener` to `ViewVisibilityAnimator` and calls `show(thumbView)` in three spots. The first is after it swaps in the thumb drawable. The second is inside the `dragThumbEnabled` branch of the touch handling. The third is on the branch where `scrollbarVisible` is true, just before `scheduleHide()` and `refreshThumbs()`. The visibility vocabulary is being split into fade and slide, one pair for the track and one for the drag thumb, and a bare `show` no longer says which one is meant. I'll replace each of these calls with the slide-in entry point. The surrounding flow stays as it is: the early return when the scrollbar isn't visible, the scheduled hide, and the refresh. The cast itself stays too, so `listener` still has to be a `ViewVisibilityAnimator`. I still need to confirm that type actually provides the slide methods.

Some related changes travel with this. The constructor's `positionListener` parameter becomes a `PopupViewStyler`, so every caller that builds the scroller needs checking to make sure it passes something compatible. The delayed hide task now calls `hideThumbs` instead of `autoHide`, and the touch forwarder reads `target.target` instead of `target.scroller`. A test should pin down that scrolling, starting a drag with the drag thumb enabled, and the visible-scrollbar path each slide the thumb in. It should also check that the scheduled hide still runs afterwards.